RepoDetailActivity copies its report items through a full JSON serialize-and-parse round trip just to get independent copies, which is slow and indirect. The copy should behave the same but be cheap and plain. The OSS upload callback also carries a redundant local alias.

Right now copyItems builds a Gson instance and turns each ReportValueItem into JSON and back to get a copy the caller can change without touching the original. That costs a serialization per item and hides what is actually copied. Building each copy directly from item.name, item.value, item.level and item.unit says the same thing explicitly. Before relying on it, I still need to confirm that ReportValueItem has a constructor taking those four in that order, and that these are all the fields the Gson round trip carried. If a field is a mutable object rather than a simple value, a direct copy would share it where Gson did not. Once this is done, the Gson import may be unused unless the activity uses Gson elsewhere.

In onUploadToOSS, copying result into a final local only exists to let the Runnable capture it. Marking the parameter final does the same job. A test should check that copied items match the originals field by field and that changing a copy leaves its source unchanged.